The sign-up job tests in SignUpJobsTest interfere with each other. The app's screens start countdown timers, and those timers keep running after a test finishes. When a late tick fires during a later test, it lays out a screen left over from the earlier one and can leave stray effects behind. One example is the registration success toast, which reappears after about three seconds. Each test should leave no live screens behind, so that results do not depend on test order and each test sees only its own effects.

Right now the tests open activities with Robolectric.buildActivity(...).setup().get(), either in the open helper or directly in fromLogin for LoginActivity. The activities are never torn down. The app's countdown timers outlive the test. When one ticks later, the old activity's decor view is still attached to the window manager, so it gets laid out. Its side effects then land in whichever test is running. The registration test is the clearest case: the Register2_register_su2 toast is shown again about 3 s later, and that can surface in the next test.

I'll route every activity creation through open, including the LoginActivity built in fromLogin, and record each one in a static list. An @After method walks the list and removes each decor view with removeViewImmediate, but only if the view still has a parent, because some activities may already be detached. It then clears the list. I'm not driving each controller through destroy. Detaching the window is the narrow thing that stops late ticks from laying anything out, and it doesn't depend on how each screen handles onDestroy.

The signup5 test still produces that delayed toast. I'll have it assert the toast itself with toast(R.string.Register2_register_su2), so the repeat is consumed inside the test that causes it and not in a later one. Probably the toast helper advances or inspects the scheduler in a way that makes this work; I should confirm that. The main thing to check is that running the whole class in any order gives the same results.